In ThemeManager, the observer lookup and removal loops store each dereferenced weak reference in a local named `obj`, which reads like a generic placeholder. Give it a descriptive name so the identity check against the caller's observer reads clearly, without changing any behavior.

Both loops walk `observers` from the highest index down. They call `get()` on each weak reference and compare the result by identity with the passed-in observer. The lookup returns true on a match. The removal deletes the match and breaks. Both remove cleared references they pass over on the way. The local holding the dereferenced value is called `obj`, which says nothing about its role. In lines like `obj === observer`, it reads as if either side could be the caller's object. Renaming it `existing` makes clear it is the entry already registered.

This is purely a rename. The reverse iteration, the early return, the `break`, and the partial pruning that the comments describe all stay exactly as they are. No other file refers to the local, so nothing else has to change. Existing tests of adding, finding and removing observers should pass unchanged. I don't need a new test for a local rename.